Staffs have no way to be upgraded during play. Their per-tier requirements are defined, and there is an "Upgrade Staff" key binding, but a staff's level never rises. When a player holding a staff asks to upgrade it, the staff should go up one level if the player carries every item its current tier requires, and those items should be taken. If anything is missing, the player should be told what is missing, and neither the inventory nor the staff should change. Without this, higher staff levels and the spells that scale with them cannot be reached.

Today the staff reads its level from the `MagicData` returned by `GetMagicData` and passes it into each spell's `Cast`. Nothing ever writes a higher level back. `GetLevels()` gives one `StaffRequirements[]` array per tier, each entry pairing an `Amount` with an `Ingredient`. Level 1 maps to index 0, so the tier to read is `level - 1`. If `GetLevels()` returns null or the tier is past the end of the list, the staff is already at its top level. In that case I return quietly.

I want the upgrade to be all or nothing. My first pass walks the requirements and, for each one, looks through `mainInventory` for a single stack of the right `shiftedIndex` whose `stackSize` is at least `Amount`. The first requirement with no such stack sends a chat message naming the amount and `getItemName()`, and I stop there, before anything has been taken. Only when every requirement has a slot do I call `decrStackSize` on those slots, bump the level and call `markDirty()` so the new level is saved. I considered adding amounts up across several stacks. I'm keeping the simpler rule that one stack has to be big enough, and I'm documenting that rule on the method so players aren't surprised. The method goes on `ItemStaff` itself so the key handler in `mod_magic` can call it on whatever staff is held. I still need to check that the handler does this.

The two spell call sites in the item now pass the world cast to `xd`, which is an unclear type name. This probably matches the parameter type of the spells' `Cast` methods, and I should confirm those signatures before building. A test should cover three cases. With every requirement present, the level goes up by exactly one and each stack shrinks by its `Amount`. With one item short, the player gets the "Missing" message and both the level and the inventory stay unchanged. At the top tier, nothing happens at all.